SubItemSizeManager currently exposes its ordered dispatcher list as a shared property that any caller can read directly. We want the list reached only through the manager, so its order and contents stay under the manager's control. The use case must keep choosing the first matching dispatcher.

Right now SubItemListDispatchUseCase reads SubItemSizeManager.dispatchers directly. It takes the first entry whose isDispatch accepts param.paynetItemList and wraps it in BaseResult.Success. When nothing matches, onResult is never called. Because order decides which dispatcher wins, I want the manager to own how that list is built and handed out. A bare property gives it no room to do that. The manager is changing to offer the list through a function, and the old property is probably going away or becoming private. So this call site has to switch to getDispatchers(), and the comment that names the ordering source should follow. Any other readers of the old property still need a look.

The first-match logic stays as it is. So does the silent no-match path, which the comment already warns callers about. A test should check that when several dispatchers accept the same list, the earliest one from getDispatchers() is returned. It should also check that an unmatched list leaves onResult uncalled.